Tidy up the adapter code that is now doing redundant work. In MySocialAdapter, the post time view gets its compound drawable applied twice per bind. The avatar and username values also pass through throwaway locals. The aim is leaner, easier-to-read binding code that shows and behaves exactly as it does today.

In the branch where postTime is hidden, MySocialAdapter's convert calls setCompoundDrawables on postTime2 with the same drawable both before and after setText. The second call repeats the first and has no visible effect, so I drop it and keep the one before setText. Two locals are also used only once: itemAvatar, which is trimmed and passed to BitmapUtil.setHeadGlide, and content, which is passed to ParseEmojiMsgUtil.getExpressionString. I inline item.getAvatar().trim() and item.getUsername() directly. Every call runs in the same order as before, so a null avatar still throws as it does now. I don't add a null guard, because that would change behaviour, and this is meant to be pure cleanup.

The same kind of sweep applies in other adapters. MyPraiseShowAdapter assigns this.mContext = context after super(...). I'd have to confirm that CommonAdapter's constructor already sets mContext before removing that assignment. PostRuleAdapter calls setText on tv_rule twice. Only the last call, which shows the plain content, takes effect, so I remove the numbered one that gets overwritten. A check just needs to confirm that avatars, usernames with emoji, the time icon and the rule text all render the same as before.